The device session timestamp helper does not build against the real Joda-Time API. It treats the result of DateTimeFormat.forPattern as a custom formatter type, reads its internal fields and rebuilds it by hand. Its change callback is typed with an unqualified Unit that does not match what Kotlin lambdas return. The session management screen needs to create one of these per listed session, passing a Kotlin lambda, and show each timestamp in a fixed US-locale "dd/MM/yy - HH:mm" format.

Right now DeviceTimestampFormat declares its static dateFormat as a TimestampFormatter. In the static block it reads formatter.locale directly and, when the locale is not Locale.US, builds a new formatter from the printer, parser, offsetParsed, chronology, zone, pivotYear and defaultYear fields. Joda's DateTimeFormat.forPattern returns org.joda.time.format.DateTimeFormatter, which does not expose those as public fields. So the declared type is wrong and the field access cannot compile. The constructor and the onChange field use Function1 with a bare Unit. It is unclear which Unit that resolves to. A Kotlin caller passing a lambda will supply kotlin.Unit.

I'll type dateFormat as Joda's DateTimeFormatter, read the locale with getLocale(), and use withLocale(locale) instead of copying internals. withLocale keeps every other setting. I'll keep the existing null-safe locale check, so the US switch only happens when the locales differ. The formatter is immutable, so sharing it statically across instances stays fine. For the callback I'll fully qualify kotlin.Unit in the parameter, the cast and the field, so the type matches the lambdas the view model passes: it ends each one with kotlin.Unit after calling closeSessions. The class still only stores onChange and never invokes it.

Callers need a look as well. The fragment's analytics call now goes through analytics.trackEvent directly. A test should check that dateFormat.getLocale() is Locale.US even when the default locale differs. It should also check that a fixed date prints in the "dd/MM/yy - HH:mm" shape. Finally, constructing the class from Kotlin with a lambda should store that lambda unchanged as onChange.